Whether a purchase item is the free one is a derived fact: it depends only on the item's product code. Today callers read it through a Java-style `get…()` method, which looks odd beside the item's other properties in our Kotlin code. I want it exposed as a read-only property instead, so call sites read naturally. Behaviour must not change at all.

`PmqPurchaseItem` has `getFreeItem()`, a function that returns true only when `productCode == "p0"`. Nothing is stored or computed beyond that comparison. So it is really a read-only attribute written as a getter method. Kotlin would let me write `e.freeItem` if it were a property. I'll turn it into a `val freeItem` with a custom `get()` that does the same comparison. A custom getter, rather than a value set once at construction, keeps it in step with `productCode` and needs no extra field. The item's own init code calls it when setting the initial `mLicensed` value, so that call has to move to the property too.

Every Kotlin caller then has to switch from the call to the property. In `PurchaseModel` that means the visibility filter, `refreshEffectiveProductCodes`, and the check in `load` for whether a "p0" item is already present. Other call sites probably exist in files I haven't touched yet, and I need to search for any remaining `getFreeItem()` uses. Java callers, if there are any, should keep working, because the generated getter is still named `getFreeItem()`, but that still needs a look. A test should check that `freeItem` is true for "p0" and false for any other code. It should also check that the item-list filtering and the free-item fallback in `load` behave exactly as before.